The ticket coordinate drawing screen's colour picker handler is still built against the old in-app colour picker interface and colour value type. The app is moving to the skydoves ColorPickerView library, so the handler must receive that library's colour selection callback. The temporary preview colour on the selected coordinate should keep working unchanged.

Right now ColorPickerHandler implements the old ColorPickerListener and overrides onColorChanged(ColorValue, boolean). It builds an NXOColor from the value field and applies it to the selected TicketJalnozoCoordinate from the DrawingViewModel binding, as a temporary preview only. The picker is being replaced by skydoves' ColorPickerView, whose callback interface is ColorEnvelopeListener with onColorSelected(ColorEnvelope, boolean). So the old interface will no longer be what the view invokes. JalnozoColorPickerListener is already being moved the same way.

I'll switch the implemented interface and the two imports, rename the override to onColorSelected, and read the colour through ColorEnvelope.getColor() instead of a field. The parameter name and the body after the NXOColor construction stay as they are, so the preview-only behaviour is kept. Wherever the picker view is set up, this handler probably needs to be registered as the library listener, so those call sites still need checking. A test should confirm that a selected envelope colour ends up as the selected coordinate's temporary colour and that nothing is saved.